When every board has been solved and the player picks the unsolved filter in the board selection dialog, the dialog does not behave properly. It should show an empty grid and keep the OK button disabled. Solving a board should also stop it from counting as unsolved in the category totals. Board and tile set definition parsers should always be released after loading, even when loading fails.

Today the board filter returns null when no board matches, and its own comment says so. Any caller that sizes a grid or iterates the result has to special-case null. An unsolved filter with everything solved is exactly that case, so the dialog probably breaks there. I'll return an empty array instead and update the comment. Callers that still check for null need a look. The test should solve every board, choose the unsolved filter, and check that the preview adapter has zero items and the OK button is disabled.

In the score path, when a board that still has the unsolved flag receives a score, updateCategoryScores(1) runs before the flag is cleared. The board is therefore counted under the unsolved category it is leaving. I'll clear the flag first, then update. Clearing it only inside that branch is enough, because clearing it when it was not set changes nothing.

Separately, the XmlResourceParser in board loading, and the same pattern in TileSet, is never closed, and an exception skips any cleanup. I'll hoist the variable, assign it inside the try, and close it in a finally block with a null check, since getXml may never be reached.